The welfare coupon list presenter hands its view lists typed as the generic BaseBean. It also casts its view to WelfareContract.WelfareView before every call. Because of that, the list fragment and the presenter do not share one typed contract, and a wrong element type or a mismatched view only fails at runtime. The presenter should deliver rows as WelfareListBean lists and talk to its view through the shared list-view contract without casts. That way the fragment and the paging presenters built on it stay type-checked.

Today WelfareCouponPresenter loads pages through welfareModel.loadWelfareCommunityList. It casts each result to List<BaseBean>. It then calls showWelfareList, appendWelfareList, showLoadError or showLoadMoreError after casting mvpView to WelfareContract.WelfareView. On a failed load-more it steps page back when it is above zero. The view contract is being moved: ShareContract.View now declares these four methods, typed on WelfareListBean. WelfareListFragment implements that interface and is parameterised on WelfareListBean, no longer on BaseBean. So the presenter should call mvpView directly and cast results to List<WelfareListBean>. That only compiles if mvpView is already typed as ShareContract.View through SharePresenter, which I need to confirm. The new WelfarePagePresenter subclass already calls mvpView without casts, so it relies on the same typing.

I keep the cast from Object in onNext, because ResultObserver stays untyped. It is unchecked, so a model that really emits other beans would still fail, just later, at the adapter. The page rollback on load-more errors and the isViewAttached guards stay as they are. Elsewhere, the fragment's onNoSelect and related methods move to WelfareListBean. Anything still implementing WelfareContract.WelfareView for this presenter needs checking. A test should check that a first load calls showWelfareList and a later one calls appendWelfareList. It should also check that a failed second page decrements page and reports showLoadMoreError, and that nothing reaches a detached view.